The DM item classes no longer compile against the reworked base types. ItemEventListener is no longer generic, and DirectMessageItem now exposes flags such as isDeletable, isSystemMessage, chatSn and isAvatarVisible as properties, not methods. DmUnsupportedTextItem needs the same update so the chat list builds with unchanged behaviour.

Today DmUnsupportedTextItem keeps an ItemEventListener<DmUnsupportedTextItem> and takes one in its constructor. It overrides isDeletable() as a function that always returns false. Its sequence is a timestamp from System.currentTimeMillis(), so two items for the same message get different sequences. The listener type has probably lost its type parameter, and the base class now declares these flags as Kotlin properties. Overriding them as functions no longer matches, so this file breaks alongside DmPrivateTextItem and DmPrivateGiftItem.

I make the same change the sibling items get. The field and constructor parameter become a plain ItemEventListener, and isDeletable becomes an overriding val with a getter that still returns false. The layout and the timestamp sequence stay as they are. Callers that build this item with a typed listener and code that reads isDeletable() still need a look. A test should check that an unsupported item is never deletable, whoever sent the message.